The selection popup's confirm callback has a name that suggests it delivers only a uid list, though it passes both the selected uids and the selected items. Give it a name that says it runs on confirm, so callers read it correctly. Behaviour must not change.

In SelectFriendPopup, the lateinit property callbackUidList holds a function taking a List<Int> of uids and a List<FriendItem>. The rtvConfirm click invokes it with selectedFriendUidList and callBackItems, then dismisses. The name points at the uid list alone and says nothing about when it fires. Its own KDoc already describes it as what gets the selection when confirm is tapped. I am renaming it to confirmBlock and leaving the type, the lateinit declaration and the invoke-then-dismiss order as they are. Nearby code is getting the same treatment: parameters named `it` and `o` are becoming `friends` and `value`.

Every place that assigns the property before showing the popup, probably in PhotoActivity or wherever the popup is built, has to switch to the new name or the build breaks. I need to search the project for it. Because the property is lateinit, confirming without assigning it still throws, exactly as before. A test should confirm that tapping confirm delivers the uids and the items, including the case where a null uid leaves the lists different lengths, and that the popup then dismisses.